The favourite-button click handler for the VOD callback screen logs its Crashlytics breadcrumbs through handles that are hard to read: a component lookup returning `ja.c_2` from `ca.g_2.c().b(...)`, then a message sent through `crashlytics.a.c(...)`. Nobody can tell from this code what it does. The breadcrumb calls should read as the normal Firebase Crashlytics API, matching the other click handlers and views. The existing behaviour must stay exactly as it is: the same messages, the same null check and throw, and the same login and request flow.

In both switch branches of `VodFavoriteClickListener`, the code gets a component of type `ja.c_2` through `ca.g_2.c().b(ja.c_2.class)`. If that comes back null it throws a NullPointerException with the message "FirebaseCrashlytics component is not present.". Otherwise it records a Korean breadcrumb by calling `a.c(...)` on the component. Case 0 logs the favorite click and the default branch logs the favorited click. After that the code checks the `AnalyticsLogger` token and opens the login web view when the token is empty. The opaque names are the whole problem. The exception text already says the component is FirebaseCrashlytics, so I am moving the call to `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and `log(...)`. I use the same form as PrimeDetailClickListener, the chat views, and the other files being updated with this one, so the codebase stays consistent.

I am deliberately not changing the null check, the throw, or its message. A missing component still aborts the click before the token check, which is what happens now. I am also leaving the breadcrumb strings as they are. I should probably confirm that `FirebaseCrashlytics` is imported or reachable in this file, because the cast uses the simple name. I am not adding a local helper for the lookup, because every other call site does the lookup inline. A test should pin down that each branch logs its exact string once, that a null component throws the same NullPointerException, and that an empty token still opens the login web view without sending a request.